The data-binding classes don't agree on which click-callback listener interface they implement. This result-page binding uses one from a `clicklistener` package, while the spec and medical-calc bindings use one from `listener`. Every binding should implement the one interface that `ClickCallback` reports clicks to, so clicks such as `buttonRecalc` reach their binding.

Today `FragmentMedicalResultBindingImpl` implements `clicklistener.ClickCallbackListener`, but `FragmentSpecBindingImpl` and `FragmentMedicalCalcBindingImpl` implement `listener.ClickCallbackListener`. `ClickCallback` holds a single listener type and calls `_internalCallbackOnClick(sourceId, view)` on it. So a binding whose interface doesn't match can't pass itself in, and the click handler on `buttonRecalc` (which finishes the page's activity) can't be wired.

I could just repoint this import to the `listener` package. Instead I'm settling on one interface, `listener.OnClickCallbackListener`, with the single method `_internalCallbackOnClick(int sourceId, View view)`. I'll make `ClickCallback` take it and switch every binding over in the same pass, so no one keeps a second type in use.

This class probably already implements that method with that exact signature; I still need to confirm it, because only the interface name and import change here. Other bindings and leftover references to either old interface need a search, and the old interface files can go once nothing uses them. A test should check that the bindings compile against `ClickCallback` and that a click on `buttonRecalc` finishes the activity.